The "Test account" test finds its row by scanning the settings list adapter and comparing the visible title text. That breaks when the list, its layout or the label wording changes. The test should tap the preference by its key, so it stays stable.

Right now testAccount pulls the ListView with android.R.id.list from SettingsActivity. It then walks adapter rows, building each row's view and reading its android.R.id.title TextView, until the text matches R.string.pref_test_account, and performs an item click on that row. This depends on how rows render, on the label string, and on the row being on the list at all. If it is missing, the loop just walks past the end. Other tests probably need the same "click a preference" step.

I'd rather find the PreferenceFragment, which the activity's fragment manager holds under android.R.id.content, and hand it with the key "test_account" to a shared TestDevice.clickRow helper. The helper needs a check that it exists or is written with that signature. This drops the ListView and TextView imports and adds PreferenceFragment. The assertions afterwards stay as they are: the progress dialog is showing and a service start is captured. Those assertions confirm that the click reached the preference's handler.